The stock-video preview screens take their host callback from a separate slot in the app settings, which the video picker has to fill in on top of registering itself as the ads callback listener. The two registrations can drift apart, and a picker that fills only one is closed on resume. Both preview screens should use the single registered picker screen instead.

Today both the portrait and the landscape preview read AppConfig.inHouseAdsCallback when they are created. In onResume they finish if it is null. VideoBackgroundPicker sets that field to itself and implements InHouseAdsCallback next to AdsCallbackListener, with its own onFileSelected that calls getVideoDuration. The chosen-file path and the "more apps" hook are therefore wired separately from the listener the picker screen already registers. I plan to have AdsCallbackListener extend InHouseAdsCallback, with default onFileSelected and setImagePath that forward to onVideoSelected. Both previews will then read AdsConfigHolder.getInstance().adsCallbackListener, and the field on AppConfig goes away. I prefer this to keeping the settings field and syncing it, because one registration cannot disagree with itself.

The null check in onResume keeps its meaning, but it now depends on the listener being registered. I still need to check that every flow opening the previews sets it. I also need to confirm that VideoBackgroundPicker's onVideoSelected does what its old onFileSelected did before I drop that override. The other AppConfig.inHouseAdsCallback users and the two interface docs need updating. A test should check that a preview finishes when no listener is set, and that a chosen file reaches onVideoSelected.